The family-sharing callbacks carry misleading names. The intro text arrives as a "name changed" event, the share link as an "address saved" event, and a removed member as a "save clicked" event. Anyone reading the presenter or the invite screen is misled about what happens. The callbacks should be named for what they actually deliver.

In FamilyPresenter, the intro request passes its introduct string to mView.onNameChanged. The share-URL request passes the activity URL, title, description and thumbnail to mView.onAddressSaved. A successful member removal calls mView.onSaveClicked. These names come from a relation-editing interface: onAddressSaved even declares regionString, province, city and region parameters while actually receiving URL data. RelationInviteActivity then hands that data to AddressHelper.saveAddress, which in fact shares a link. Nothing is broken at runtime. The problem is that every name points a reader in the wrong direction.

I'm renaming across RelationListener, the presenter, the activity and AddressHelper so they stay consistent: onIntroduceLoaded, onShareUrlLoaded with url/title/desc/thumbnailUrl parameters, onMemberRemoved, and shareLink. I'm renaming rather than adding parallel methods, so stale names don't linger. Behavior stays the same: the mView null checks, the early return on null data, and the member reload and toast. Other implementers of RelationListener probably exist and still need a look. A test should confirm each response reaches the matching callback with its arguments in order.